The name AlertDialogFactory sits on the resource download-and-unpack helper, while the dialog helper in app.ui has a different name, so both names mislead readers. The download helper should get a name that fits what it does, and the dialog helper should carry the alert-dialog name. Callers such as the SSL confirm dialog must keep working exactly as before.

Right now showConfirmDialog in SslErrorDialogUtil builds its dialog through DialogFactory.INSTANCE.createBuilder. It passes the confirm title and message strings, the value 2, a null, a DialogFactory.ButtonSpec wrapping the confirm button text with a lambda that forwards to handleDialogClick, another null, StringIds2.textTitle and true, then calls create().show(). Nothing about that behaviour is wrong. The problem is naming: the class called AlertDialogFactory in the res package is really a download and decompress helper, and the dialog builder goes under a vaguer name. I am moving that helper to a downloader name so the alert-dialog name is free for the app.ui dialog factory.

In this file I only switch the import and the two type references, INSTANCE and the nested ButtonSpec, to AlertDialogFactory. All arguments and the click routing stay the same. I could keep an alias with the old name, but a clean rename avoids two names for one class. SearchRecommendFragment needs the same update, and I should search the project for any other leftover DialogFactory references so nothing still points at the old name. A check should confirm that the confirm dialog still shows the same title, message and single button, and that a tap still reaches handleDialogClick.